The local variable names in SpriteAnimator do not say what the variables hold, which makes the frame and coordinate code hard to follow. updateCoords works on two arrays called arr1 and arr2. Several methods use tempFrameID for what is really a sequence's start offset in frameEntries. drawWithOffsets calls its override table newAnimation. The sprite drawing loop keeps a transform code in a variable called anchor, even though the real anchor argument passed to draw is the separate constant 20. I want these locals renamed to match what they hold, with no change in behaviour, so the animation code can be reviewed and fixed with confidence.

In updateCoords, loadFrameData is called with (byte) 1 and (byte) 2 for the current sequence and frameIndex. The results go into arr1 and arr2. Coordinates 0–3 and 8–11 come from the first array, including the two centre values at 10 and 11. Coordinates 4–7 come from the second. The comment says these are separate scratch arrays and describes their indices as edges, so they are two boxes. I will call them firstBox and secondBox. I am leaving the mirrored branch exactly as it is: it negates and swaps indices 0 and 2, and it computes the midpoint before negating. Only the names change there.

tempFrameID appears in four frame-advance methods plus getFrameBytes, and it means something different in getFrameBytes. In the advance methods it holds level.sequenceStarts[sequence] (or [sequenceID]) and is used as the base index into frameEntries, with frameIndex << 1 or slot[0] << 1 added to it. That is a sequence start, so sequenceStart fits. In getFrameBytes the value is sequenceInfoIndex[sequence] * 5, a byte offset into level.sequenceInfo, so I will call it infoOffset. The array there was tempFrameList, but it is just level.sequenceInfo, so the local takes that name. Using one name for two meanings is part of why this code reads badly, so giving each its own name is the point of the change.

In drawWithOffsets, newAnimation is either overrideFrames or level.defaultOverrides, so overrides is the honest name. Its high byte was named altFrameID, but that byte selects an entry in altParts[i], where 0 means the base part. It is not a frame ID, so altIndex is clearer. delta stays as it is. The expression, including the - 1 offset, does not change.

The anchor case needs the most care. The value is bits 28–30 of frameSprites. When mirrored, it goes through a permutation: 0↔4, 2↔5, 1→6, 3→7, 6→1, 7→3. The values 1, 3, 6 and 7 also trigger the use of frame height in place of width, which suggests a rotation. The value is then passed as the last argument to am.draw, while 20 goes in the anchor slot. So this is a transform code, not an anchor, and transform names it correctly. I could also have introduced named constants for the transform values, but that would spread into the switch and the call to am.draw. That goes beyond a rename, so I am keeping the numbers.

Every rename stays inside a single method and leaves all public signatures alone. Nothing outside the file should need to change. I still need to check that none of the new names shadows a field. The class already has fields named sequence and frameIndex, so I must confirm there is no field called sequenceStart, overrides or transform. Java would allow the shadowing, but it would mislead readers.

No test should change its result. If there are existing tests for mirrored coordinates, they should keep passing, for example edges -4 and 10 becoming -10 and 4, and the mirrored midpoint of -4 and 9 being -2. Tests for frame-timer advance and for getFrameBytes returning the first four bytes of the record should also pass unchanged. Checking these before and after the rename is enough to show it is purely mechanical.